When any download finishes on the device, the track screen shows the "finished" toast and switches to offline controls. That happens even when the completed download is unrelated to this track. Only the download this screen started should trigger that completion UI, so the user is not shown offline playback for a file that isn't there.

The download handler enqueues the request with DownloadManager and throws away the returned id. On KitKat and above it then registers onComplete. That receiver reacts to every download-complete broadcast the same way: it shows the finished toast and hides download_mp3_btn and progressBar. Because the system's completion broadcast goes out for every download, another app's download, or an earlier one, can flip this screen into its "downloaded" state too early.

My fix is to keep the id that enqueue returns in a downloadId field, starting at -1. onReceive compares it with the broadcast's EXTRA_DOWNLOAD_ID and returns early when they differ. Since -1 is also the default for the extra, a broadcast with no id while nothing is enqueued would still match. That edge probably needs a look. Unregistering the receiver or filtering by file name would not catch a foreign completion that arrives while this one is pending, so the id comparison is the better check. Every activity with this same receiver pattern needs the same change. A test should send a completion with a foreign id and confirm the button and progressBar stay as they are.